When a theme-selection coroutine is cancelled, the cancellation is currently caught by the generic error handler in SelectThemeCoroutine and treated like an ordinary failure, possibly surfacing an error message. Cancellation should instead propagate normally so structured concurrency works and no spurious error appears.

SelectThemeCoroutine updates the theme through viewModel.themeUpdater, notifies colorThemeCallback, and emits ThemeSelectedState, all inside a try with a single catch of Throwable. That catch swallows CancellationException too: a cancelled coroutine then runs the error path, which shows the exception's message if it is non-null and non-empty, and the cancellation never reaches the parent scope. I want cancellation to bypass the error handling entirely.

The simplest fix is a dedicated catch for CancellationException placed before the Throwable clause that rethrows it unchanged. I use kotlin.coroutines.cancellation.CancellationException so it resolves in common multiplatform code. Narrowing the Throwable catch to specific types would be riskier, since it could let real failures escape that are currently reported. A test should cancel the job mid-update and assert that no error output event is emitted, while an ordinary exception still produces the error message as before.